The moment menus in the main screen and in the list adapters identify their entries with bare numbers: 0 to show, 1 to play, 2 to share, 3 to favourite, 4 to delete, and 5 and 6 for the email and Facebook share options. The handler message that shows a toast is also just 1. Each of these numbers is repeated in several classes, where the menu is built and where the selection is handled, so a typo or renumbering in one place silently breaks the pairing. Please give them shared, named definitions, with no change in behaviour.

In MainActivity the popup for a moment adds play with id 1, but only when the moment has audio. It then adds share as 2, the favourite entry as 3 under either label, and delete as 4. Picking share opens a nested PopupMenu with email as 5 and Facebook as 6. This happens in two places, once in the click handling near the top and once under case 2 of onItemSelected, with slightly different header titles. onItemSelected switches on those same literals and also has a case 0 that opens ShowFullImage. Separately, the static messageHandler treats msg.what 1 as "show the string in msg.obj as a long toast", and updateFacebookResponse posts exactly that.

The problem is that the meaning of each number lives only in comments and in the reader's head. SearchListAdapter, ShowAllListAdapter and ShowFavouritesListAdapter build the same kind of menu and switch on the same ids. Nothing ties the add calls to the case labels, and nothing ties one class to another. I want one definition per id in the shared Constants class in com.quarevia.utils: SHOW_MOMENT, PLAY_MOMENT, SHARE_MOMENT, ADD_TO_FAVOURITE, DELETE_MOMENT, SHARE_VIA_EMAIL and SHARE_VIA_FACEBOOK. The adapters and MainActivity then refer to those names.

I'm keeping the toast message separate as MSG_SHOW_TOAST rather than reusing PLAY_MOMENT just because both are 1. Handler what codes and menu item ids are unrelated namespaces, and sharing a name would create exactly the false coupling I'm trying to remove. An enum would be more type-safe, but PopupMenu.add and getItemId work with plain ints, and Java switch labels need compile-time constants. So these have to be static final ints with literal initialisers, not computed values, or the case labels won't compile.

The values must stay exactly as they are today: 0 through 6 for the menu, and 1 for the toast message. That keeps every menu in every class mapping to the same action it does now. It matters most where behaviour differs under the same id. In ShowAllListAdapter, id 2 shares straight away inside a try block, while MainActivity and SearchListAdapter open the email/Facebook submenu for it. That difference stays as it is; only the label changes. The play entry still depends on isAudioAdded, and the favourite entry still uses one id for both labels. The other message case in messageHandler, the one that precedes the toast case, keeps whatever value it has. I'll probably leave it alone unless it is clearly another magic number worth naming.

Beyond MainActivity, each adapter needs the Constants import and the same replacement in both its menu construction and its switch. ShowFavouritesListAdapter only offers show, play and share, so it uses just those three names. MainActivity may also need the import, depending on its package. I should also update the comments that cite raw ids, such as "ids 5 and 6" and "Item id 3", so they don't drift out of date. I'll grep for any other PopupMenu.add or getItemId comparisons using small literals.

For verification, a simple check is that the constants have the expected values, so a later renumbering is noticed. Behaviourally, for a moment with and without audio, each menu should still offer the same entries. Choosing each entry should trigger the same action as before: show, play, the share submenu, and then email or Facebook from it, favourite toggle and delete. Calling updateFacebookResponse should still produce a toast with the given text.